The preference helpers such as DarkModeHelper and FontScaleHelper still call McPreferences.getDefault(). That Java-style getter call no longer matches how McPreferences exposes its default instance, so these helpers need to read it as a plain `default` property. Their behaviour must not change. Otherwise the callers stay out of step and may not build.

Right now each DarkModeHelper accessor calls McPreferences.getDefault() and then reads or writes a boolean under PREF_DARK_MODE_IS_FOLLOW_SYS or PREF_DARK_MODE_IS_SELECTED. The getters default to false. FontScaleHelper does the same for PREF_FONT_SCALE_GRADE, defaulting to 0. The shared default instance is probably being exposed as a Kotlin property named `default`, likely on a companion or object. From Kotlin code the natural access is then McPreferences.default. I could keep a getDefault() wrapper for compatibility, but that would leave two ways to reach the same instance. Updating the call sites is cleaner.

Only the accessor expression changes. The keys, the default values and the @JvmStatic signatures stay the same, so Java callers of DarkModeHelper itself are unaffected. Other call sites of getDefault() across the project still need a search, and any Java callers may need McPreferences.getDefault() to remain reachable through the generated getter. A quick test should confirm that each setter round-trips through its getter and that an unset key still returns false or 0.